In the team settings screen, the field that tracks whether join verification is on is named couponOpen. Yet it holds serviceInfo.joinVerification and drives the verification switch (rbVerify). It has nothing to do with the coupon row beside it. A comment even has to warn readers of this. The parameter of showInformationDialog is also named vaguely when it is really the previous description text. Please rename these so each name says what the value is, with no change to behaviour. Today the names invite mistakes whenever someone edits the verification or coupon logic.

Right now the activity keeps a boolean named couponOpen. In onCreate it is set from serviceInfo.joinVerification != 0 and pushed into binding.rbVerify. In requestToggle it chooses "Y" or "N" for openServiceVerify. onError uses it to put the switch back, and toggleChecked flips it along with the switch. Every use of it is about join verification. The only coupon state on the screen comes from serviceInfo.isCouponOpen(), which sets tvCouponOpen and never touches this field. The name is simply wrong, and the doc comment spends its words saying it isn't the coupon text.

The fix I want is a plain rename to verifyOpen, so the field and the switch it mirrors share a vocabulary. Then the comment no longer needs the disclaimer about the coupon text. I'll shorten it to say it mirrors the verification switch, sourced from joinVerification.

I could instead have dropped the field and read rbVerify.isChecked() wherever it's needed. The onError path shows why that fails. The comment there says the platform has already flipped the switch on click, so at that point the widget no longer holds the last confirmed state. The separate flag is what lets a failed request restore the prior value, and the request also sends the opposite of the confirmed state, not of the widget. So the field stays, and only its name changes.

Every reference has to move together. That covers the declaration, the assignment and setChecked in onCreate, and the argument in requestToggle along with its comment. It also covers the restore in onError and both branches of toggleChecked and its doc comment. The field is private, so nothing outside this class should reference it, though I'll search the project for couponOpen to be sure. Other classes use isCouponOpen() on ServiceInfo, and that must stay untouched. While I'm here, showInformationDialog's parameter is passed to SuspendDescEditFragment.newInstance as the existing description, so I'll name it oldDesc. That is local and has no callers to update beyond the call site's argument, which doesn't change.

Behaviour must stay identical. Any non-zero joinVerification still counts as on. A missing serviceInfo extra still throws in onCreate, and requestToggle still sends "Y" when currently off. The flag still flips only on success, and onError restores the switch and re-enables clicks. A test should open the screen with joinVerification at 0 and at a non-zero value and check rbVerify's initial state. It should stub openServiceVerify to succeed and check that the switch and the flag agree. It should then stub a failure and check that the switch returns to its prior state and is clickable again. The coupon text should still follow isCouponOpen() independently.